When a meter tour is paid in parts, the payment screen stops showing what is left after a partial payment. Later data from the taximeter makes it fall back to an earlier amount. The outstanding amount should stay correct through several partial payments and rehires.

Inside the meter data Observer, a partial payment held in `payments` is subtracted from the price. In one branch the partial payment is also taken off `ExtrasUtil.extraAmount` and `alberenExtraPayable`. The other branch saves `prefTourInfo` with `PrefsUtil.savePrefTourInfo` and returns early. In neither branch is `payments` reset afterwards. The meter keeps sending the same data after the driver pays. So the same partial payment is probably applied again on each update, and the payable cash field the driver sees drifts away from what is really left.

The simplest fix is to treat `payments` as used once it has been applied. I'll set it to null in both places: right after the extras deduction, before the price logging, and in the early-return branch after the tour info is saved. The drawback is that a new partial payment has to set `payments` again. I still need to check that the payment flow does that each time. A test should run a full meter sequence: pay 30 of 85, rehire, pay 20 of the new 40. Then, while more meter data keeps arriving, the remaining 20 must stay unchanged.